The booking form code is cluttered with leftovers that make it hard to read. Month names are looked up through a boxed Integer conversion that is then unboxed again. Values read from the ReceiptData service lists are cast to String or Integer even though they already come out typed. Error handlers build a throwaway local StringBuilder just to pass it along, and one catch variable carries an odd name. I want this code tidied so it reads plainly. Behaviour, output text and error reporting must stay exactly as they are, which keeps later changes to the booking flow easier to review.

The booking form code works, but it carries a lot of noise. When it sets the rent start date and, later, the computed end date, it formats the month with AppUtils.monthFormat. It turns that string into a number with Integer.valueOf(...).intValue(), subtracts 1, and indexes CalendarPanel.monthNames. It then keeps three characters through AppUtils.safeSubstring. The same expression appears three times: once in the form setup and once in each of the "bulan" and "hari" branches of the end-date calculation. Integer.parseInt gives the same primitive int without the box-and-unbox step. For any string monthFormat produces, the two calls either return the same value or both throw NumberFormatException. So the index, and therefore the displayed label, cannot change.

The room selection path and the totals path read ReceiptData.serviceNames, serviceFacilities, serviceMonthly and serviceDaily with explicit (String) and (Integer) casts. Dropping those casts only compiles if the lists are declared with element types, so I need to check how ReceiptData declares them. If they are typed as String and Integer lists, the casts are redundant. Assigning an Integer element to the int price, or to ReceiptData.bookingPrice, still unboxes as before. A null element would still throw a NullPointerException there, just as it does now. I keep the existing branch conditions as they are. The "bulan" check reads ReceiptData.bookingRentUnit while the "hari" check reads rentUnit, and both hold the same value at that point. An unknown unit still leaves bookingPrice unchanged, and still leaves price at 0 in the totals path.

The three catch blocks in the form setup and the show paths each declare a local StringBuilder, named logContent or builder, and pass it straight to FormHelper.showFormError with a tag such as "\ncreate_form\n", "\nshow\n" or "\nshow_after_browse_jasa\n". The local is never used afterwards, so passing new StringBuilder() inline is equivalent. Each call still gets its own fresh builder, so nothing is shared between errors. In the day-based end-date branch the catch variable is named e2 while its sibling uses e. The two catches sit in separate blocks, so naming both e is legal, and both blocks stay empty exactly as they are now.

I choose these in-place simplifications rather than something larger. Pulling the date-label expression into a helper would be tidier, and the three repetitions suggest it. But it would add a new method, and the goal here is readability without structural change. The neighbouring classes are getting the same treatment, and this keeps the style consistent. DiscountForm and PaymentForm swap the magic 2 for TypedValue.COMPLEX_UNIT_SP and drop Integer.valueOf around scaleToScreen arguments. ActionClickListener5 stops copying DiscountForm fields into single-use locals and stops building SimpleDateFormat results that are thrown away.

There are edge cases to keep in mind. If monthFormat ever yields something outside 1 to 12, the array index fails just as before, because the arithmetic is the same. The caught exception types do not change: Exception in the setup and show paths, ParseException in the end-date calculation. The comment that facility text adds a line only when it is non-empty still holds, because facilityText is unchanged apart from the cast.

A test should pin the visible output. On form creation, rentStartValue, rentEndValue and receiptDateValue should show the same "day Mon year" text and ISO tags. The end date for "bulan" should be start plus duration months minus a day, and for "hari" start plus duration minus one day. bookingPrice and the computed amounts should stay the same for each unit, including leaving the price untouched for an unknown unit. showFormError should still be called with the same tag strings when setup fails.